The font size test in ReaderTest spells out the same steps three times to reach the manual entry dialog. It opens the font size list, picks the "Manual" item, grabs the dialog, types a value and presses Ok. The three cases (empty input, an oversized number, and 22) are hard to tell apart in the repetition, and any change to the dialog flow would need three identical edits. I want the test to read as one input and its expected result per case, while checking exactly the same things.

Today fontSizeFromListOrManualEntry reaches the manual dialog three times the same way. It clicks R.id.fontsize, clicks item 7 on the latest ShadowAlertDialog, takes the new latest dialog, sets the EditText text, and presses BUTTON_POSITIVE through the existing press helper. The only thing that differs between the cases is the text typed. The first case differs slightly: it never sets text and just presses Ok on whatever the field holds.

I plan to pull the sequence into a small static helper on the test class that takes the reader and the text, with a short doc comment saying it picks "Manual", types the text and presses Ok. Each case becomes one call plus its assertions. I considered keeping the first case apart so it still skips setting the text. But setting "" is probably the same as the field's empty starting state, and "empty input" is what that case means to test. Passing "" keeps all three calls uniform and makes that intent explicit. If the field ever has a prefilled default, that case would change what it checks, so it is worth a glance at how the dialog builds its EditText. Index 7 stays hard-coded inside the helper, as it already is in the test.

The assertions stay as they are. Empty and "99999999999" must leave the stored "fontsize" at 18 and must not finish the activity. "22" must be stored, and after reopening the WebView's default font size must be 22. No production code changes. The helper works through getLatestAlertDialog, so it depends on each step opening a new dialog, just as the inline steps already do.